Web service calls are served by a plain headless application of the system administrator, not by the gateway kind of application meant for external integrations. Calls such as creating, updating and discontinuing a supplier through the SupplierService endpoint should run in the gateway context so they behave like other integration traffic.

On each pooled request thread, ServiceUtility first drops any leftover application with clearApplicationInstance. It then builds an authenticated application for AdminUser with Application.createAuthenticatedInstance, looks up the caller by principal name and marks that user logged in. The trouble is the kind of application built. It is a generic one, so work done under it probably misses whatever the gateway application sets up for non-interactive integration callers.

I want to change only the factory call, to GatewayApplication.createAuthenticatedInstance with the same AdminUser. I still need to confirm that this factory exists with that signature and that its result can be assigned to Application. The thread cleanup, the findByUsername lookup, setLoggedIn and the role check that follows stay as they are. I prefer this to adding flags to the generic application, because the gateway type is presumably where integration behaviour already belongs. A test should drive the SupplierService end to end through a published data source: create a supplier with an address and a phone number, update it, discontinue it, and find exactly one match by company name.